The four record bytes in the canvas (recordFlagA through recordFlagD) and the public boolean hardMode have names that say nothing about their use. In fact they hold the saved free-escape progress: which tomb, its rotation, the tomb number, and the background. The boolean means "resume the saved free escape", not a difficulty setting. Anyone reading the save layout, the "continue" menu path, or the level setup has to work out this meaning by hand. Please give these fields, their accessors, and the record-packing parameters names that say what they store, without changing the save format or how anything behaves.

At present the canvas keeps four byte fields, recordFlagA, recordFlagB, recordFlagC (initialised to 1), and recordFlagD. packRecords writes them into bytes 35–38 of the 39-byte record, and unpackRecords reads them back. Following the callers tells me what they are. The level setup reads A as levelIndex, C as levelNumber, and B as rotation. pickBackground stores and restores bgIndex through D. At the end of the intro transition, a free-escape level writes rotation, levelIndex, and levelNumber back into B, A, and C. The flag called hardMode is set to true only by the menu case 17 that enters STATE_FREE, set to false on the path that starts STATE_GAME, and read only to choose between restoring the saved tomb and starting fresh. So "hard mode" is simply wrong as a description. It means "continue the saved free escape".

The fix is naming only. I'm renaming the fields to savedLevelIndex, savedRotation, savedLevelNumber, and savedBackground, and the boolean to continueSaved. The getters and setters follow the new field names, and the packRecords parameters become levelIndex, rotation, and levelNumber. I'm also rewriting the layout comment so it says bytes 35–38 are the saved free escape: tomb, turn, tomb number, background. I considered packing the four values into a small holder object, since they always travel together. But that would change the public method signatures more than needed and add allocation on a constrained platform. Renaming keeps the shape of the code exactly as it is.

The byte order must not move. Index 35 stays the level index, 36 the rotation, 37 the level number, and 38 the background. Existing saved records must load unchanged. The default of 1 for the level number also stays, because a fresh install with no record should still start at tomb 1. packRecords still takes three values as arguments and reads the fourth from the field. That asymmetry is odd, but it is existing behaviour, and this task is not the place to change it.

Because hardMode is public and the getters and setters are public, other code breaks as soon as I rename them. The level class reads game.hardMode in its setup, in the block that replays rotations up to the saved direction, and in pickBackground. It also calls every getter and setter. Each of those call sites has to switch to the new names at the same time. The tests reach into the canvas reflectively by string name, so nothing catches a miss at compile time. ExitTest calls the setters and getters. GameRulesTest calls setRecordFlagD and the getters around its pack/unpack round trip. FreeTest reads the fields directly by name and waits on "recordFlagC". All of those strings need updating, and so does FreeTest's doc comment, which mentions "record flags". I should also search the project for any other reflective lookups of the old names.

Edge cases: none are new, since the logic is untouched. The narrowing casts from short levelIndex and levelNumber to byte in the level class stay as they are. The values probably fit, given the 55-entry pool.

The existing tests already pin what matters. The round trip in GameRulesTest packs 7, 2, 9 with background 4 and expects the same four values back through the renamed getters. ExitTest sets 17, 3, 6, 2, exits, reloads, and expects them back. FreeTest checks that skipping a tomb saves index 1, rotation 3, number 2, and background 4. If all three pass under the new names, the rename has preserved both the save format and the continue behaviour.